When two pushes arrive with the same message_id, for example an "order placed" push followed by an "order shipped" push, tapping the second notification should open that push's own landing, here the orders page. It must not reuse the first push's landing. Users tapping a shipping notice expect to see their orders, so this needs a regression test that guards it.

FCMListenerService builds a notification from the data payload (category, message_id, title, body, landing) and attaches a content intent that carries "landing" as an extra. The risk is in how that PendingIntent is keyed. If the request code or notification id comes from message_id, and the flags don't replace extras, Android hands back the existing PendingIntent with the first push's landing, "pcone://message/order". The second notification then silently opens the wrong page. I still need to look at how the service picks its request code and flags. I'm writing the test first so that whichever way that code goes, the behavior is pinned.

The test signs in, sends two order pushes with message_id "88" and different titles, bodies and landings, and settles. It then finds the posted notification whose EXTRA_TEXT matches the shipping body and that has a non-null contentIntent. Selecting by text rather than by id or position keeps it independent of whether the second notification replaces the first or sits beside it. The assertion reads the saved intent from the PendingIntent and requires "landing" to equal "pcone://orders". That is the exact value a stale, reused intent would get wrong.